Push notification setup in this manager needs to keep building and behaving the same now that the tax configuration reports the current tax year as a Kotlin property rather than a getter method. The manager's use of the stored push preferences (persisted user id, the two force-push flags) and of the data model's pre-launch beacons also has to match the form those types now expose. Nothing about registration, the tax-year push property or beacon sending should change. The point is to let the wider configuration migration land without breaking push.

Three of the manager's collaborators matter here. During init it sets the tax-year push property from `appInfo.get().getCurrentTaxYear()`. `registerUser` reads `sharedPreferences.persistedUserId`, `isForcePushForUnregisteredUsers` and `isForcePush` as properties. It then decides whether to skip, register a new device or update to an Intuit user id. The success callback writes `persistedUserId` back by assignment. `sendPreLaunchBeaconIfAny` iterates `dataModel.preLaunchBeacon`. These are all property-style reads. Kotlin only allows them when the target is a Java getter or a Kotlin property.

`TaxConfiguration` now overrides `currentTaxYear` as a `val` with a getter instead of `getCurrentTaxYear()`. A Kotlin caller can no longer call it as a method, so I read `currentTaxYear` directly. The preferences helper and the data model probably go the other way, exposing plain Kotlin functions. Property syntax then no longer resolves. I need explicit calls: `getPersistedUserId()`, `isForcePushForUnregisteredUsers()`, `isForcePush()`, `setPersistedUserId(userId)` and `getPreLaunchBeacon()`. I still need to confirm those exact signatures on the preferences and data model types. I could wrap them in local extension properties to keep the old syntax. But that just hides the real API. Matching the declared shape keeps call sites honest as the migration goes on.

The logic must stay identical. The conditions are `!persistedUserId.isNullOrEmpty() && !isForcePushForUnregisteredUsers()` for skipping, and `persistedUserId.isNullOrEmpty() || isForcePush()` for the update branch. Their negations and operators must not flip when the accessors become calls. `persistedUserId` is still read once into a local at the top of `registerUser`. The write still happens only inside the success callback, so the existing window where an overlapping call sees the old id is unchanged. I am not addressing that here. The nullability of the persisted id must still allow `isNullOrEmpty()` and the comparison with `deviceId`. The getter's return type still needs a check.

Tests should pin the observable behaviour. The tax-year push property should receive the configured current year. A null userID with a persisted id and the unregistered-force flag off should log the skip and send nothing. With the flag on, it should register and then disable the flag. A non-empty userID with an empty persisted id, or with force push on, should take the update path. A successful registration should store the new id. Stored pre-launch beacons should still be sent after init and registration.